The J2 catalogue journey test stops once the attribute filter narrows the product grid. It never checks that tapping a product in that grid opens its detail screen and shows the right product. That last step of the browse-to-product path should be covered too, so that a regression in opening a product from a category grid gets caught.

Right now categoryOpensGridThatPagesAndFilters logs into the seeded store and goes from the category tree to the grid. It pages to the end, applies the attribute filter, and then asserts that every record in the adapter's data has a name containing "胡桃色". After that the test ends, so the hop from a grid item to the product detail screen is never exercised. I want to extend this same test rather than write a new one. The filtered grid is already in a known state there, and a separate test would have to replay the whole tree-and-grid setup.

The filter can rebuild the list, so I lay out the RecyclerView again before touching a row. I read the first record's name from adapter.getData() instead of hardcoding a product, which keeps the test stable if the seeded catalogue changes. I find that row by its name and the R.id.ll_item_sort_detail click target with the Screens helper, probably the shared way other tests locate rows, and call performClick. I take the next activity started from the grid as a PurchaseDetailActivity and wait until it shows that same name. So the test pins down two things: the click opens the detail activity, and the detail is for the product that was tapped. I also update the test's doc comment so the journey description includes the detail step.